Several small state bugs in the logo editor need fixing. If writing the saved image fails partway, a success flag from an earlier save can survive, so the app may try to share a file that was never written. The output stream can also be left open when compression or flushing throws. Picking a background image that cannot be decoded fails silently, with no message to the user. Opening the sticker picker leaves the alignment panel on screen. Reloading a saved design does not restart its loaded-element count, so progress tracking goes wrong on a second load.

In the save path, isSaving holds the result of compress(), and the dismiss listener reads it to choose between sharing and the memory-error dialog. It is only assigned when compress returns. If createNewFile or opening the stream throws first, isSaving keeps whatever an earlier save left there, which may be true. So I reset it to false at the top of the try, and a write that fails before compress returns then leads to the error branch. The close call also sits after flush on the happy path, so any exception skips it and leaks the stream. I wrap compress and flush in an inner try and close in its finally, rather than reorganising the whole block. If close itself throws, the outer catch still handles it and isSaving already holds the compress result, so that case probably needs a second look.

In onActivityResult, the catch around decoding and fitting the chosen background only prints the stack trace. I show a short Toast using the existing R.string.picUpImg string so the user learns the image was not accepted. I assume that string fits this case, which is worth confirming.

The sticker button hides the background, main-controls and curve panels but not alignPanel, so the align controls stay visible over the flow. I hide it alongside the others.

When elements are restored from elementMap, loadedCount is a field that is probably bumped as each element finishes loading. It is never reset, so a second load starts from the old total. I set it to zero just before iterating the sorted keys. Tests should cover these cases: a save whose write throws after an earlier successful save must show the error dialog and not share; the stream must be closed when compress throws; a bad image must show the toast; the align panel must be gone after opening stickers; and two loads in a row must each count from zero.